The account main screen no longer builds against the current shared modules. The service lookup, the family-message bean, the video avatar view, the preferences helper, the calling-package, accessibility, find-phone, token-update and network helpers have all moved to new names. The "nickname bubble already shown" flag is also read per user but written through a different helper. The screen should compile and behave as before with the current APIs, store that flag per user, and give its presenter a way to show the standard network-error tip.

This activity still calls the old APIs. It finds FeatureFamilyInterface and IAccountLoginInterface through ServiceManager.getInstance().getService. It adds up the pending family items from getApplyNum, getInviteNum and getDealNum, and reads getRecommendNum and getRecommendList. It starts video avatars with setVideoAvatar and touches mCoverView directly. It also uses getCallingPackageName, setContentDescription, FindPhoneHelper.getTitle and isOpened, UpdateTokenManager.checkUpdate and NetUtil.isNetworkAvailable. The shared code has moved on, as the other files already using LogUtils and setButtonAccessibility suggest, so none of these calls resolve any more.

I am not redesigning anything here. I am moving each call to the name it now has and keeping the logic around it. The family badge total stays the sum of three counters, now getInvitations, getBeInviteMsgCount and getDealMsgCount. I still need to confirm these are the same three counts in the same roles, because a wrong pairing would silently change the badge. The recommend path keeps its guards: it is skipped for the "com.vivo.familycare" package, needs a count above zero, needs a non-empty list and needs the "familyReceiveRecommend" user flag, default true. Only the getters become getRecommendCount and getRecommendOpenIdList. The duplicate-removing HashSet stays. Services now come from ARouter.getInstance().navigation. The restore path keeps its null check on the login service. The family-member lookup never had one, and I keep it that way rather than widen the change.

One rename actually changes behaviour. isNicknameBubbleHasShown is read with getUserInt, but both onPause and the bubble branch write it with putInt. Judging by the names, that write probably goes to a different scope than the read, so the bubble could come back. Writing it through putUserInt makes the read and the write match. I apply this in both places so the check and the two writes agree.

The accessibility calls for the avatar, GIF avatar and video avatar views move to setButtonAccessibility with the same R.string.avatar text. This probably also announces them as buttons, which fits since they are tappable. Find Phone keeps its structure: the title comes from getFindPhoneAppLabel, and the opened state, which drives both the summary and the 1/0 tag, comes from isFindPhoneOpened2. It is worth checking that this variant reports the same state the old call did. On logout, an offline device still only dismisses loading, now decided by isNetworkConnected.

I also add showNetworkError on the activity, which presumably the presenter or another caller expects now. It reuses setLayoutMode with R.string.net_error_abnormal_tip and 0. I keep it a thin wrapper so the tip looks the same as elsewhere on this screen, instead of adding a new toast path. Its doc comment says toast, and I should check that setLayoutMode with 0 really shows it that way.

Tests should pin down several things. The family badge total must equal the sum of the three new counters, and the summary must be replaced only when that total is above zero. The recommend check must be skipped for the family-care package and for an empty list. After the bubble shows, or after onPause with isBubbleShow set to "1", the per-user flag must read back as 1. The Find Phone summary and tag must follow isFindPhoneOpened2. Going offline on logout must only dismiss loading and must not open AccountExitInfoActivity.